On the quotation tab's watch list, the Add button and the explanatory link in the empty state, and the Edit button, do not reliably open a screen. So users cannot look up a stock and add it to their favourites, or take one off. Add should open a stock search that matches by part of a name or code. Edit should open the favourites with a way to remove each one. Both should leave the watch list up to date afterwards.

Today the click handler in WatchListFragment sends all three actions through ARouter by path string. Add and the empty-state explanation go to "/app/stock_search", and Edit goes to "/app/stock_edit". Whether anything opens depends on a route table resolved at runtime, and nothing checks at compile time that a screen sits behind each path. If a path is not registered, the tap probably just does nothing visible. I am adding the search and edit activities in the ui.stock package. So I would rather start them with explicit Intents, the same way StockLsActivity's settings button now names its target class instead of a string. A missing class then fails the build, not the tap, and a test can check which activity started.

The empty area (default_null) still does nothing. The ARouter import goes and the two activity imports come in. I still need to confirm that Intent is already imported in this fragment. Tests should pin down several things. An empty watch list's Add opens the search. An unmatched query shows the no-match text. A partial name narrows to a single stock, and tapping Add flips it to Added. After the search closes, the watch list shows the new stock and hides the empty view. Edit's Remove drops a favourite from the list.